The Home jobs tests have no check for the support desk's answer to feedback I sent. When the backend holds an answer to my advice, signing in should show it in a dialog over Home. The dialog greets me by name, shows the answer text and has a "知道了" button. Tapping it closes the dialog, and Home must then respond, for example opening the message centre from the message icon. Without this test the behaviour can break unnoticed, and a user might be left with a dialog that blocks Home.

HomeJobsTest already drives a fake Program: it seeds backend records, signs in, waits with `until`, and reads screens through `texts`, `tap` and `page`. It covers Home sections and the profile tab but nothing about answers to advice. I want a job-level test for that, named as an H1 case, which is probably the first Home job.

I seed one record into the `api/3.2/answer_advise` store with `mobi_id` 10001, the answer content and type 0, then call `signedIn`. The dialog probably comes up asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.answer`, rather than grabbing whatever dialog happens to exist. I assert all of its visible texts in order: the greeting "你好，Rower", the content and "知道了". That pins the greeting to the user's name as well as the content. The expected name "Rower" is probably the fixture user's nickname, and I still need to confirm that.

Next I tap `R.id.ok` inside the dialog's decor view and assert that the dialog is no longer showing, which needs `assertFalse`. To show Home is usable again, I tap `R.id.image_message` and wait for `NewMessageFragment` to become the current page, which needs its import. Checking only that the dialog was dismissed would not catch a dialog that stays attached or blocks touches, so the follow-up navigation is the real check. This touches only the test file.